Component classes call the base activity's TestBean injector under several names: BaseSupportActivity_MembersInjector versus BaseSupportActivityMembersInjector, and injectMembers, injectMTestBean, injectTestBean or injectDatas. Every component should call one consistently named injector entry point, so injection code is uniform and easier to maintain.

In this component, injectMyTrainingOrderActivity hands the presenter to com.jess.arms.base.b_2.a. It then passes a new TestBean to BaseSupportActivity_MembersInjector.injectMembers, using the underscore class name imported from com.renvanix.common.base. Other components already use BaseSupportActivityMembersInjector, but with method names such as injectTestBean or injectDatas. Some use the underscore class with injectMTestBean. I am settling on BaseSupportActivityMembersInjector.injectMembers everywhere. That means only the import and the one call change here. The presenter line and the new-TestBean-per-call behaviour stay as they are.

Every caller has to move together: the other teamofc components, the teamkit UserComponentImpl and BCardComponentImpl, and the components that call injectDatas or injectTestBean. The CMS component also uses BaseSlidingTabActivityMembersInjector, and that call should become injectMembers too. The injector class itself probably needs a look to confirm it exposes injectMembers(activity, TestBean). A compile of every module is the real check. A small test should confirm that an injected activity ends up with a non-null, fresh TestBean.